The certificate chain cleaner and trust root index are built on the app's own base class and interface, not OkHttp's. So they cannot be plugged into the OkHttp TLS stack as its chain cleaner and trust root lookup. The chain cleaning and signer lookup need to speak OkHttp's contracts directly, so the HTTP client can use them without glue code.

Right now ChainCleaner extends AbstractChainCleaner and overrides cleanChain(hostname, chain). For each step of the walk, capped at 9 iterations, it asks trustRootFinder.findTrustRoot(toVerify) for the trusted certificate that signed the last certificate in the cleaned list. Both the base class and the lookup name are in-house. OkHttp expects a CertificateChainCleaner whose clean method takes the chain first and the hostname second, and a TrustRootIndex with findByIssuerAndSignature. Keeping the in-house types would need an adapter layer around every call. It is simpler to make ChainCleaner extend okhttp3.internal.tls.CertificateChainCleaner, rename the override to clean(List chain, String hostname), and take okhttp3.internal.tls.TrustRootIndex.

The walk logic itself stays as it is. That includes the leaf handling, where an empty chain makes removeFirst throw NoSuchElementException, the iteration cap, and the throw when nothing can be trusted. BasicTrustRootIndex needs to implement OkHttp's TrustRootIndex and rename its method to findByIssuerAndSignature. Any callers of cleanChain or findTrustRoot elsewhere probably need updating too, with attention to the swapped argument order. A test should check that a leaf plus intermediate cleans to a chain ending in a trusted self-signed root, and that an untrusted chain still raises SSLPeerUnverifiedException.